In the stations picker, if every station is selected one by one, tapping "check all" selects them all again instead of clearing them. The toggle should clear the selection whenever everything is already selected, however that state came about. Otherwise users need an extra tap to deselect.

The tvCheck click handler branches on the `check` field. That field is meant to mean "everything is selected", but it only flips when tvCheck itself is tapped. When the user selects each row individually, `nums` climbs to `stationsBeans.size()` while `check` stays false. The next tap then takes the select-all branch, which leaves everything selected, and the user has to tap again to clear.

I could keep `check` in sync from every row toggle, but that puts the logic in several places and is easy to get wrong. Instead I recompute `check = nums == stationsBeans.size()` at the start of the handler, so the decision always follows the real count. This assumes `nums` is kept accurate on row presses, which is probably already true because tv_stations_nums displays it. The rest of the handler and the later flip stay as they are. One edge case is an empty list: 0 equals 0, so the tap takes the clear branch, which does no harm. The Javadoc wording also needs updating to match the new meaning. The test should pick all three rows individually, tap tv_check, and expect the count to read 0.